The avatar upload code in CameraActivity keeps the saved photo's local file path in a field called urlpath, which wrongly suggests a remote URL. The name should match what it holds, and the "imgPath" preference key it is written to, so the avatar flow is easier to read and maintain.

In CameraActivity the photo is written through FileUtil.saveFile under the user id plus "temphead.jpg". The returned path goes into the field urlpath. The upload branch then opens it with new File(urlpath). On a successful reply it is stored in SharedPreferences under userId + "imgPath". Nothing in that flow is a URL; the value is always a local file path, so the name misleads. PersonCenter repeats the same pattern with a local urlpath variable, so I rename it there too, and its logstring response variable becomes result. That keeps the two avatar paths consistent.

This is a pure rename. I call it imgPath, not something like localPath, because it then matches the preference key suffix it ends up under. Behaviour stays as is: the same save call, the same File construction, the same preference key and value. I have to catch every reference, including the qualified CameraActivity.this access inside the callback. The compiler will flag any I miss. There is no new logic to test. A check that the "imgPath" preference still holds the saved file's path after a successful upload would confirm nothing drifted.